The Api23 fingerprint support in FingerprintManagerCompat talks to a backend class whose names are opaque: b_2, its nested d_2, c_2 and b_3, and single-letter methods such as d, e, b, a and c. Reading the compat layer means keeping a mental lookup table of which letter is the cipher getter, which callback is the failure one, and so on. The backend should use descriptive names that match the compat API it serves, and the compat code and its comments should read naturally against them. The package name stays as it is, and behaviour must not change.

Right now Api23FingerprintManagerCompatImpl forwards every call to com.melleno.android.lib.fingerprintidentify.b.b_2. hasEnrolledFingerprints goes to b_2.d, isHardwareDetected goes to b_2.e, and authenticate goes to b_2.b. The crypto wrapper type is b_2.d_2, the callback is b_2.b_3 with abstract methods a, b, c and d, and the result type is b_2.c_2, whose crypto object comes from result.a(). Even the class comment has to decode these names for the reader. The unwrap comment says the getters are checked in "a, c, b" order, and that only makes sense once you know that a is the cipher, c the signature and b the mac.

The problem is naming, not logic. The mapping is already one-to-one. Each backend callback forwards to the local callback of the same role, and each crypto getter has a matching local constructor. So the fix is to give the backend the names its counterparts here already use. The outer class becomes FingerprintManagerCompatApi23, with CryptoObject, AuthenticationResult and AuthenticationCallback nested inside it. The methods become hasEnrolledFingerprints, isHardwareDetected, authenticate, getCryptoObject, getCipher, getSignature and getMac, and the callbacks become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. Mirroring the names also makes any mismatch in the wrap and unwrap code obvious when reading it.

One idea is to import the backend class and drop the long qualified names. I'm not doing that. The backend's nested types would share simple names with this file's own CryptoObject, AuthenticationResult and AuthenticationCallback, so unqualified references would be ambiguous or would quietly bind to the wrong type. Keeping the fully qualified form, and updating the class comment to say the nested classes share names with the ones here, keeps each reference unambiguous.

The behaviour has to stay exactly the same. wrapCryptoObject still returns null for a null input and for an object with nothing set, and it checks Cipher, then Signature, then Mac. unwrapCryptoObject must keep the same order, so the old a, c, b checks become getCipher, getSignature, getMac. Getting that mapping wrong would pass a Mac into the Signature constructor, or the other way round, which would only be caught by overload resolution if the types happened to differ. The comment about cancel being converted only when present, so that a null cancel stays null, stays true. So does the note that onAuthenticationSucceeded dereferences result and therefore needs a non-null result from the backend.

Beyond this file, the backend class itself in package b needs the renames: the class, its three nested types and all their members. Each renamed abstract method in the callback type has to match the overrides here exactly, or the anonymous class stops compiling. Any other code that references b_2 or its members probably needs the same update, and I still need to search the project for those uses. If anything reaches these classes by name, through reflection or keep rules, that needs a look as well.

For tests, the key things to lock down are the round trip through wrapCryptoObject and unwrapCryptoObject for a Cipher, a Signature, a Mac, an empty object and null, each coming back to the same kind of object or to null. They should also check that each backend callback reaches the matching local callback with its arguments unchanged, including the crypto object carried in the success result. Compile-time agreement between the override names and the backend's abstract methods is itself a useful check here.